The folder-management screen writes each folder listing to the cache with a redundant string conversion on an already-trimmed string. It is noise in a file that is being tidied alongside other no-op casts and conversions. The cached value and behaviour should stay exactly the same.

In ManageFolder there are two places that handle a folder-list response. Each parses `content` with Gson into `managelist` and stores the response under the key of the user's `user_id` plus `dir_name`. Each then updates `listAdapter`. Both cache calls pass `content.trim().toString()`. `trim()` already returns a String, so the `toString()` call only returns the same object and does nothing. I'll drop it in both places and pass `content.trim()` directly. The cache key, the parsing and the adapter update stay as they are.

The other files get the same kind of cleanup: a pointless `(float)` cast, `String.valueOf` on a literal, and a raw `LinkedList` cast. Those are handled there, and this file only needs the two cache calls. There are no edge cases. If `content` were null, `trim()` would fail just as it does now. A test would only need to show that the cached string is still the trimmed response for that key.